ScreenViewModel starts its background work through project-local helpers, Builders.launch and ListFactory.scopeOf, with positional null arguments and a trailing flag of 3 whose meaning is unclear. Other view models are moving to the standard lifecycle and coroutine APIs. ScreenViewModel should do the same, so that its launches read plainly, keep running in the view model's own scope, and no longer depend on the local helpers.

Right now ScreenViewModel launches two coroutines. The constructor starts DocksideSuspendTask(this, null, 23), and reload starts BackgroundTaskLambda(this, null, 29). Both go through Builders.launch on ListFactory.scopeOf(this), with null context, null start and a trailing 3. My reading is that the 3 is a bitmask meaning "use the defaults for the first two", but I can't be sure of that from this call alone. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what HomeViewModel2, CallbackDispatcher2 and TaskCoroutine are being moved to, so the whole codebase uses one pattern. I'd rather do that than keep a thin wrapper.

The order of work matters and must stay as it is. The constructor launches its task first and calls reload last, because reload writes detailFlow, which has to be assigned before then. Inside reload, the placeholder write to detailFlow still happens before the launch. A test should check two things. First, constructing the view model starts both jobs in viewModelScope. Second, clearing the view model cancels them, just as the old scope was presumably expected to do. I should also confirm that scopeOf really returned the same viewModelScope.